The detail URI matcher checks that a URI's path and host are present through a string helper whose name, `i.b`, says nothing about what it checks, so the person and company matching conditions are hard to read and review. These checks should use the ordinary Commons Lang blank test by its readable name. Matching behaviour must stay the same.

In `DetailUriMatcher`, the person check requires a non-blank path that starts with the person path and a non-blank host. The host must then equal `app_host_person` or meet the other host condition the comment describes, which accepts any host that starts with the info page host. The company check requires a non-blank path that starts with the company path and a host equal to `app_host_company` or the info page host string. Every one of these guards goes through `i.b`, which is unclear to anyone reading the code. The call sites and the inline comments read it as a presence check, while the one javadoc elsewhere only spells out "i.b holds".

I am swapping the import for `org.apache.commons.lang3.StringUtils` and calling `isNotBlank`. I am not writing a local helper, because the same swap is going across the codebase and the library version is the one readers recognise. The change only holds up if `i.b` really does match `isNotBlank`, including for null and whitespace-only input, and I still need to confirm that. Other classes that import `i` change the same way. I am leaving `a_2` alone. Tests should pin down that a null, empty or whitespace-only path or host still fails to match, and that valid person and company URIs still match.